The app update check crashes when the version endpoint returns an empty body, text that isn't JSON, or JSON without a response code. A bad reply from the server should only mean "no update info", not bring down the app.

Today parseVersionInfo builds a Gson and calls fromJson directly on the response. Malformed text throws JsonSyntaxException out of the method. An empty body gives back null, so versionInfo.ResponseCode throws a NullPointerException. A parsed object whose ResponseCode is missing makes responseCode.equals("40000") throw as well. The method already returns null when the code isn't "40000", so callers probably treat null as "no update", though that still needs a look.

Other screens are being given the same treatment, so I'll route parsing through GsonTools.changeGsonToBean. It now catches JsonSyntaxException and returns null. That lets me drop the direct Gson import and follow the project pattern instead of writing another try/catch here. Then I return null when versionInfo is null, and flip the comparison to "40000".equals(responseCode) so a missing code also yields null.

Tests should cover an empty string, non-JSON text, JSON without ResponseCode, and a valid "40000" reply. The first three should give null without throwing.